The overread check in this creator throws the nested exception by writing `a.a`. The other parcel creators are moving to one naming for that exception type, so this one should use it too. The rejected-overread behaviour and its message must stay exactly as they are.

Today `createFromParcel` reads fields until it reaches `cursor`. If `parcel.dataPosition()` does not match `cursor`, it throws `new a.a( "Overread allowed size end=" + cursor, parcel )`, which means a nested length did not fit its content. From the safeparcel package, the file imports only `com.google.android.gms.common.internal.safeparcel.a`, so the exception is reached as a member of `a`. The sibling creators (ItemListCreator, AccountNameCreator, StringPairCreator and others) are switching to referring to it as `a$a` with an explicit import. I want this file to follow the same pattern so every creator names the exception the same way.

I'm adding the import for `a$a` and changing the throw to use it. I'm keeping the existing `a` import, since the rest of the file probably still uses it. The message text, the `parcel` argument and the `!=` condition stay as they are. I still need to confirm that `a$a` resolves as a type where this is compiled. A test should feed a parcel whose field overruns the declared end and check that this exception is thrown with the same message.